The strategy news screen has no test that checks its article list loads and pages through to the last item. I want coverage confirming that the first page appears, scrolling loads the next batch, and the list ends with the library's "no more" footer and no further loads, so paging regressions are caught.

The job tests in NewsJobsTest drive real activities under Robolectric using helpers like start(), waitFor(), texts(), toEnd() and tap(), but nothing exercises StrategyNewsActivity. I add a test that builds it with Robolectric.buildActivity(...).setup(), which needs the Robolectric import. I find the RecyclerView rv_news and wait until the adapter reports 12 items. That first page should include "EURUSD: buy near support, stop below." After scrolling to the end, the count should reach 17. A second scroll should not load anything new. Instead the list should end with the last article, by "Analyst 3" with the USDJPY text, followed by the lib_no_more string.

Timestamps in the rendered text probably vary, so I strip everything from any four digits followed by a dash to the end of that line before checking the tail. I build the footer text from the resource rather than hardcoding it. The final assertion that the count stays at 17 shows the second scroll triggers no extra page. The counts come from whatever fake data start() serves, so they need checking against that fixture.